AudioRecorderHelper keeps the wave path it is given in a field that nothing reads, since recording encodes straight to AAC. I want that dead state gone and the class comment to say plainly that the wave path goes unused, so readers aren't misled.

AudioRecorderHelper encodes microphone samples to ADTS AAC frames while it records, so the only file it writes is at aacPath. The constructor still copies wavePath into a final field, though nothing reads it. The class comment also says the wave path "may name the same file", which suggests the path matters when it doesn't. This is dead state, the same kind of cleanup being done for unused fields elsewhere, like extraParams and context in DoubleClickBannerRequest.

I'll drop the field and its assignment and keep the constructor signature. Callers probably still pass a wave path, and changing the signature would mean touching every call site for no behavioural gain. The comment should say plainly that the wave path goes unused. Recording, encoding and playback don't change, so there is nothing new to test. It only needs to compile, and existing recording and playback should behave the same.